In the dynamic term screen, the helper that locates a day's view inside the calendar widget has the unclear name m_2 with a single-letter method a. Callers cannot tell what it does. It should have a descriptive name so the holiday/birthday tooltip code reads clearly and is easier to maintain.

Right now, when holidayBirthdayCoordinator.describeDay(date) returns a non-blank description, DynamicTermFragment calls m_2.a(widget, date). That call returns the view for the given CalendarDay inside the MaterialCalendarView, or null. The result then positions something offset by twice offset_base. The behaviour is fine. The problem is that m_2 and a say nothing about what they do. The helper lives in the com.prolificinteractive.materialcalendarview package, probably so it can reach package-level internals of the calendar view. Moving it out of that package could break that access, so I keep the package and only rename it, to DayViewFinder with findDayView.

Behaviour should stay identical. The nullable return is still handled through view?.let, so dates that are not currently displayed are still skipped. The helper class itself has to be renamed, and any other callers of m_2.a need updating; I still need to search the project for them. A small test should check that findDayView returns the view for a visible date and null for a date off the shown month.